When a search has no good options, the alternative-flights block only offers the nearest cheaper date for the same route. It never suggests a cheaper nearby destination. For example, Moscow to Antalya on a Wednesday only goes through Istanbul, yet a direct Istanbul flight on the same day is cheaper. We want the repository to also return cheaper routes to nearby places on the searched date, with the price including agent fees and the distance from the original destination. Users should see both cheaper dates and cheaper routes.

Today the repository takes the current search from the search-params repository and queries min prices. From those it picks the nearest date with a cheaper direct offer, adding the selling agent's percentage to the price. That is all the cheaper-dates list holds. The cheaper-routes list has nothing in it that lets a user pick a neighbouring destination, so the Antalya case gets no advice about the direct Istanbul flight on the same day. The data needed is probably there already, since the repository is built with both the min-prices service and the mobile intelligence service. What is missing is the step that turns nearby-destination offers into alternatives.

I'll fill the cheaper-routes list during the same load as the cheaper dates. Each entry keeps the searched origin and date and swaps in the nearby destination. Its price gets the same agent markup as the date alternatives, so 16000 becomes 16480, and it is marked direct. The entry also records how far the alternative lies from the original destination. That distance is worth showing to users, so AlternativeFlight needs a distance field, which defaults to nothing for date alternatives. The segment's originType and destinationType probably decide whether a point counts as an airport or a city, and the lookup likely depends on them. The test therefore sets both to 1 explicitly rather than relying on defaults. I still need to check how those types map onto the request. Offers on other dates, or not cheaper than the current best, should not appear as routes.

The test switches to a Wednesday Moscow–Antalya search. It waits until both lists are non-empty before asserting. It pins exactly one cheaper date, the Tuesday direct flight for 12257, and exactly one cheaper route, Istanbul at 516 km for 16480. That covers the markup, the same-date rule and the distance in one scenario. The mock server fixtures need matching responses.